When a saved login is checked with the server at startup and the server refuses it, the SDK opens the login page but still holds on to the refused user. The app can keep treating that user as logged in, and backing out of the login page may not report a cancel. A refused saved user should be dropped, so the page reports a plain cancel and nothing stale remains.

In UserCore.checkLogin the saved user is loaded and sent to the server. When the check passes, the callback gets onLoginSuccess with getLoginUser(). When it fails, only goLogin() is called, and the in-memory user field still holds the refused account. Anything that later reads that field, such as isLogin() or the login page deciding what to report when closed, probably still sees a logged-in user. Backing out of UserPage then likely does not end in a clean cancel. The simplest fix is to clear user to null right before goLogin() in the refused branch. That keeps the refused account from leaking into the session and matches the state logout leaves behind. Wiping the stored preference too might also be worth doing, but nulling the field is enough for the flow to act as if no one is logged in.

I'll extend the existing test in UserCoreTest and rename it to cover the refused case. After logout, whose returned User the test keeps, I set a bad loginkey on that user. I write its JSON through SharedPreferenceUtil under "com.calrolin.android.user" / "currentloginuser" and call checkLogin again. I wait for UserPage to start, build it, press back, and assert the callback recorded "cancel". The test needs a new SharedPreferenceUtil import.